The bills and services flow tests only walk the happy paths. They do not check that the bill PDF's page actually renders, that a declined 3-D Secure challenge leaves the bills open and a retry then pays them, or that a card can be saved again after removal. They also miss an order put off at its confirmation, cancelling network security, and reaching gifting from the services page rather than a deep link.

There is also a real bug. When a contact's phone number is changed to another contact's number, the back end refuses it, but the contact screen shows nothing. Users need to see why the save failed.

Today the job tests in BillsJobsTest prove little beyond navigation. For the bill, they count the PDF viewer's adapter items and read the text back with PDFTextStripper, so a blank or mis-sized page would still pass. The saved-card test stops once the card is withdrawn. The bill payment test only taps "Approve". Network security is only activated. Gifting starts from the selfcareapp://szolgaltatasok/gifting deep link. The contact test renames a contact but never tries a conflicting number.

While planning that last scenario I found a real fault in ContactDetailFragment. Editing the phone field hides the errorMessage view. When the server error then arrives, the handler sets the localised text but never shows the view again, so the refusal stays invisible. The fix is to call visible() on errorMessage after setting its text, which needs the extension import. I want it in the error handler rather than the phone watcher, because any later error should appear however the view got hidden.

For the PDF I want to assert what a user sees. I find the ImageView whose drawable is a BitmapDrawable and check that the bitmap width equals the view width. I check the height-to-width ratio against 842/595, the page size in points, with a 0.01 tolerance so rounding of the scaled height does not break the test. I also require at least one pixel with a red channel under 128, so a blank white page fails. Checking only the red channel is enough, because black text on white is dark in every channel.

For payments, the job declines, taps "OK" on the failure page, and pays again. I check that the declined step shows "The payment did not go through: your bills are still open.", and that after "OK" the 13 480 Ft amount is back on screen. Because the back-end state may already hold earlier invoicePayments, I take only the last two and expect Declined/Failed, then Approved/Succeeded. The old assertion that only looked at the last payment's threeDSecure goes, since the pair covers it.

The other scenarios follow the same idea. The saved-card test is renamed savedCardReplacedRemovedThenRegistered. It now saves 4000 0000 0000 0002 after the withdrawal, with the "Accept" tap. "You have no saved card." only has to appear somewhere, and the final state must hold exactly one card ending 0002, shown as ****0002. The add-on test taps "Not now" first. I filter serviceTransactions by soc NETDAY and expect Dismissed then Confirmed, which probably relies on the state keeping insertion order. Network security becomes activateThenCancelNetworkSecurity. It asserts "Order done", then continues with ProgramStart.run through "My active services" to "Cancellation done", and NETSEC must have left the active services. Gifting now starts from Services and the Gifting tile, so the tile itself is covered.

In the contact test, Anna's number is first set to Béla's +36705556677. The test expects "This number is one of your contacts already." before the number becomes +36201112233 and the nickname "Anni". The final contact list stays Béla and Cili, because Anni is deleted afterwards. Together this pins the refusal message to the fragment fix. The shown-text assertions need the error view visible, so without the fix the new contact test should fail.